The class group list can only be opened from a Context, and it carries no teacher authority and returns no result. Teacher screens that already hold a course's authority need to open it, pass that authority along, and learn what changed once the user comes back, so they can refresh.

Today the entry point builds an Intent with classId, courseId and className and calls context.startActivity, so the caller never hears back. Because of that, a teacher screen that lets someone edit a class's groups cannot refresh its own view afterwards. There is also no way to hand the CourseAuthority the caller already has. The list probably fetches it again or skips the permission gating that depends on it.

I'll add a second static start overload. It takes an Activity, the same three strings, a CourseAuthority and a requestCode, puts authority in as an extra, and launches with startActivityForResult. I'm overloading instead of changing the existing method so current Context callers keep working. It has to be an Activity because a plain Context can't start for a result. CourseAuthority has to be Parcelable or Serializable for putExtra to accept it, and that needs a check. The activity also still needs to read the "authority" extra in onCreate, falling back when it's null for the old path, and call setResult when something changes. A test should confirm the extras and request code arrive intact, and that RESULT_OK comes back after an edit.